Job 87 in the settings job list has no test. On the 我的 tab, the eye-protection switch and the customer-service row have to work even if the user never opens 系统设置. The switch should turn on eye mode, store it for the account and tint the screen. The service row should open the dialer at 400-555-0100. We want a Robolectric test that drives these controls through the real main screen, so a regression in either one is caught.

The settings tests cover jobs 84–86 and log out, and they all work from the 系统设置 screen. Job 87 is about the 我的 tab inside MainActivity. The point is that eye mode and customer service must work there without ever visiting settings. So I need to build MainActivity itself rather than a settings activity. Before that I sign in through StandIn and set APP_START_TEENAGERS to false in PrefsUtils, so the teenager prompt doesn't get in the way. The sibling tests reach 我的 by clicking the fifth child (index 4) of the first child of tab_layout, and I'll use the same click. After the click I idle once so the fragment settles.

For the switch, clicking switch_bar should set the eye flag in AccountSharedPreferences. That checks state, but it doesn't prove the tint was applied. So I also compare the colour of the ColorDrawable behind main.view with main.getFilterColor(30). Using the activity's own getFilterColor avoids hardcoding a colour, though I still need to confirm that 30 is the alpha the switch applies. For the service row, clicking tv_call_phone should start an activity. I assert that its action is ACTION_DIAL and its data is tel:400-555-0100. That catches both a wrong number and a switch to ACTION_CALL. This needs only new imports and the one test method.